When a dialog shows two or three buttons in a row, they are supposed to split the row evenly, with each present button taking an equal share. They do not: one button can take most or all of the width while the others get squeezed. Each button should get an equal share of the row.

In DialogUtils, each present button (btnPositive, btnNegative, btnNeutral) gets its LinearLayout.LayoutParams changed to weight 1 and width MATCH_PARENT. The intent, per the comment, is an even split with a third each when three buttons are present. But LinearLayout hands out leftover space by weight only after measuring each child at its declared width. With MATCH_PARENT, the first button measures to the full row, nothing is left over, and the weights never equalise. Setting width to 0 is the standard pattern. Every button then starts from nothing, and the whole row is shared by weight alone.

I am keeping the weights and the null checks as they are. I am also not switching to WRAP_CONTENT: that would share only the leftover space, so button widths would still differ with label length. The same fix has to go on all three buttons, or a mixed set still comes out uneven. This probably assumes the parent row is horizontal. A test should show a dialog with two buttons and then three, and check that the visible buttons end up with equal widths that together fill the row.